Our Robolectric UI tests tap icon buttons such as the DLNA cast button by calling performClick on a view looked up by id, which succeeds even when a real user could not see or reach the button (hidden, zero-sized, or off screen). The tests should fail whenever a button they tap is not actually visible with a size on screen.

Today the cast-to-TV tests find iv_dlna_cast inside the TvDetailsActivity videoView, or in the LiveSonTvFragment view, and call performClick on it directly. performClick fires the listener no matter where the view is laid out, so a layout regression that hides the cast icon, collapses it to no size or pushes it off screen would still pass. I want each tap to first confirm that the view shows with a non-empty global visible rect, and to fail with the view's resource entry name when it does not.

A shared helper in StartDriver that takes the view, asserts, and returns it keeps every call site a one-line wrap around the existing lookup, so I can apply it to icon taps across the suite. I prefer that to a separate visibility assertion before each click. StartDriver.tap walks up the parents to the nearest view with a click listener, which is a different behaviour from clicking the button itself, so I keep that separate. Views inside a scrolled or short window may now fail for real. Screens like MediaFeedTest probably need a taller configured window, and some ids may turn out to point at the wrong view and need a look. Each test should still reach the DlnaSearchDialogFragment and the same transport actions.